The profile switch mutation imports its response adapter from a package path that doesn't fit with the rest of the generated GraphQL code. The other adapters, such as ProfileSessionInputAdapter, live under the data.adapter package. The mutation should resolve its response adapter from that shared location, so the adapter layout stays consistent and the class compiles against where the adapter actually lives.

This mutation class currently pulls ProfileSwitchMutation_ResponseAdapter from com.netflix.nfgsdk.internal.graphql.data.e. Right next to it, ProfileSessionInputAdapter comes from data.adapter, and the selections and types come from their own descriptive packages. The "e" segment is an unclear package name that breaks the pattern. The response adapter is being moved into data.adapter, so this import has to point there or the file stops resolving. I could keep a leftover class or alias in the old package, but a single import update is simpler and avoids two homes for one adapter.

Other files that change alongside this one probably include the adapter's own package declaration and any other callers of the old path. Those still need a search so nothing keeps referencing data.e. Behavior shouldn't change at all. A build plus an existing serialization/parsing test for the profile switch response should confirm the adapter is still wired into the mutation's adapter() correctly.